The loading dialog misbehaves in two ways. When the user closes it with the back key, the spinner keeps animating even though the dialog is gone, wasting work in the background. After the dialog is dismissed and then shown again, the same content view is reused while it is still attached to the old window, which probably crashes because the view already has a parent. Back-key closing should stop the animation, and dismiss followed by show should work.

The dialog is created with setCancelable(true), and the comment already notes that the back key closes it without dismiss() being called. Only dismiss() calls loadingView.stopLoading(), so a back-key cancel leaves the LodingCircularView animating off screen. Cancelling does not clear the dialog reference either, so show() will not rebuild it afterwards. The second problem is in dismiss(): it stops loading, dismisses, and sets dialog to null so a later show() builds a fresh Dialog and calls setContentView with the same dialogView. That view is still a child of the old dialog's content container, so adding it to the new window should fail with the "child already has a parent" error.

For the cancel path I will register one shared OnCancelListener field that calls loadingView.stopLoading(), and attach it in both places that build a Dialog: the constructor and the rebuild inside show(). That is simpler than making the dialog non-cancelable, which would remove the back-key behaviour. For reuse, dismiss() will detach dialogView from its parent before clearing the reference. The alternative, inflating a new view on each rebuild, would throw away whatever the rest of the class set up on dialogView. The detach casts getParent() to ViewGroup and assumes a parent exists, which holds while the dialog reference is non-null because setContentView attached the view. Tests should check that cancelling stops the animation, and that dismiss followed by show works without an exception and displays the view again.